The score model exposes its list of ticks under the field name `games`, which says nothing about what it holds. Every test that reads the score, such as counting ticks, fetching the notes of a tick, checking a tick's end marker or its ware duration, goes through `l.model.games`. That makes the tests and the code hard to read, and new contributors have to learn that "games" means "ticks". The collection should be reachable as `model.ticks`. All existing callers, including the editing, popup, staff key, player control and area menu tests, should keep behaving and asserting exactly as they do now.

Right now the tests reach the tick collection through `l.model.games`. In this file the `item(tick, voice)` helper calls `games.getTick(tick).getNotes().get(voice)`. The assertions call `games.size()` to count ticks, `games.getTick(1).getEndMarker().ware` to check the interval between the extreme voices, and `games.getWareDuration(n)` to compare a tick's duration against 0.125 or 0.25. Everything these calls return, whether a tick, its notes, its end marker or a duration, is tick-level data. The field name `games` is unclear and does not describe any of it.

I want the name to match the content, so the field becomes `ticks`. Then `l.model.ticks.getTick(1)` and `l.model.ticks.size()` read the way they behave. The methods on the collection already use tick vocabulary (`getTick`, `getWareDuration` indexed by tick), so only the field name is out of place. One option is to keep `games` as a deprecated alias next to the new name. I would rather not: two names for one collection is confusing, and every caller can be updated in the same change. So I rename the field everywhere and leave the method names alone.

The model class that declares the field has to change, along with every reference to it. Beyond this editing test, I know of `ChordSheetPanelTest`, `StaffKeysTest`, `StavePopupTest`, `PlayerControlsTest`, `TickPopupTest` and `AreaMenuTest`, which all go through `l.model.games` for `getTick` and `getNotes`, and some also for `size`. Production code such as the controllers, the body panel and the MIDI player probably refers to the field as well. I still need to search the whole project for `.games` so that no reference is left. The compiler catches any access I miss, so a partial rename cannot slip through silently. The one thing to watch is a local variable or unrelated member that happens to be called `games`; I should not touch those.

The edge cases here are about staying faithful, not about new behaviour. Every expected value must stay as it is: 2 ticks after filling two chords, 3 ticks after the eighth splits a tick, still 3 after the refused insert with different keys, back to 2 once the quarter absorbs the eighth, and 4 in the incoherent-duration cases. `endItem` identities, `PerfectOctave` and `MinorThird` markers, and message lists are checked the same way. A mechanical rename must not change the arguments either. For example, `getWareDuration(1)` has to stay `getWareDuration(1)`, numerator over denominator, in the 0.125 check.

Reflection or serialization is a risk worth checking. If anything saves the model by field name, or looks the field up by string, renaming it could break loading of existing files. I still need to look at how the project persists the model before I call the rename purely internal.

For tests, this one does not need a new test, because the existing suite is the proof. Once it compiles and passes with `ticks` in place of `games`, the tick counts, pitch arrays, chord labels, consecutive-fifth and octave errors, and duration values show the collection behaves exactly as before. The tests should also keep pinning down the tick count after each insert or refused insert and the tie identity through `endItem`. Those two are where an accidental behaviour change would show up first.